The DomainKey XML model classes import from short package paths such as markers, xml, runtime and strings, which are not where the Kotlin runtime and Simple XML classes live. They need to compile against the real libraries. Also, an empty ArrayOfDomainKey document with no DomainKey children should load instead of failing.

ArrayOfDomainKey imports DefaultConstructorMarker from markers, and ElementList and Root from xml. Those are probably not real packages, so the file cannot resolve its annotations. The sibling DomainKey class has the same issue with runtime.Intrinsics, strings.HashUtils, and xml.Element and xml.Root. I'll point each import at its real home: kotlin.jvm.internal for the marker and Intrinsics, and org.simpleframework.xml for the annotations. I'll move HashUtils to util, which is the package the other class now uses. Other files probably carry the same short imports and still need a look.

The domainKeys list is an inline @ElementList, so the DomainKey children sit right under the root. As required is left at its default, a root with zero children probably makes the deserializer reject the document, when it should mean an empty keyring. Adding required = false fixes that. When no children are present the field may stay null, so I need to check whether callers handle null or whether the constructor sets it to an empty list. A test should deserialize an empty root and a root holding several entries, and confirm both round-trip.